The high-quality news config is updated from a background callback while getHighNewsIds can read the same bean at the same moment. A reader can then see a half-updated config, with the data version bumped but the old ids, or the reverse. Readers should always see a consistent config.

Inside HighQualityTask, the callback that receives highNewsIds sets dataVersion to the current version, replaces the news ids, and then calls writeHighQualityConfig on the shared localConfig bean. All of this runs without a lock. getHighNewsIds holds the task's monitor while it reads, so it can interleave with these three steps. It might see the new dataVersion with the stale id list, or read while the write to storage is still going on. Bumping dataVersion is what makes the later version check return early, so a mismatch like this can stick until the server sends a higher version. Null or empty results go down the same path and clear the ids, so they need the same protection.

The simplest fix is to wrap the three steps in synchronized (HighQualityTask.this), the same monitor the reader uses. I will not bring in a separate lock object, since it would not exclude getHighNewsIds. The o_2.call callback stays outside the lock so that foreign code never runs while the monitor is held. I still need to check whether other writers of localConfig take the same lock. A test should run concurrent updates and reads and assert that each read sees ids matching its dataVersion.